Cancelling the report's progress dialog can leave the manager window with a wait cursor that never goes away. This happens when the cancel arrives during the last activation count or while the report text is being built. The worker can also keep spinning on its hide loop after getReport has returned, and the progress dialog is never released. The generated HTML is also malformed: a stray opening row before the processing table closes, and a doubled closing row in the per-row table. Cancelling at any point should always restore the normal cursor, and the report markup should be well formed.

Here is how it works now. Cancel raises the cancel flag, hides the dialog and sets a wait cursor. Only isCancelled puts the saved cursor back, and it runs between the counting steps. After countActivatedLastMonth there is no check, which the existing comment admits. A cancel during that count, or during the HTML assembly that follows, is never seen. The cursor stays a wait cursor for good, and the report is built for a caller that already got null. Separately, getReport clears flags[runningIndex] with a plain write while waitWhileRunning reads it in a tight loop on another thread. Nothing guarantees the worker ever sees the write, so the loop can spin indefinitely. The dialog is also never disposed.

For the cursor, I add an isCancelled check after the last count, matching the pattern of every earlier step. That alone does not cover a cancel that lands after that check, while the buffer is being filled. So at the end of the report-building code I check flags[cancelIndex] and restore the saved cursor on manager if it is set. That is simpler than threading cancel checks through all the string building, and the result is discarded in that case anyway. The dialog's javadoc needs updating to say the cursor comes back at the next check or at report completion.

For the running flag, I guard both the write in getReport and the read in waitWhileRunning by synchronizing on the flags array, with the read moved into a small isRunning helper. The array is already shared by both sides, so it is the natural lock. I call dialog.dispose() after clearing the flag, because getReport is done with the dialog by then. Once the flag is cleared, the hide loop ends.

While I'm in the report builder, I drop the dangling "<tr>" before "</table>" in the processing section and the duplicated "</tr>" in the row loop. A test should cancel during the final count and during report assembly and assert that the manager's cursor equals the saved one afterward. It should also confirm that the worker's wait loop exits after getReport returns, and that the generated HTML has balanced tr tags.